The permission-denied toast in the live publisher still goes through the old toast package, the padded `showToast3$default` call and the `R.StringIds` resource class. The rest of the app has moved to `app.toast.ToastHelper` and `R.string`, so this file should match. Users must still see the same "no permission" message when publishing permission is refused.

Right now `PublishPermissionConsumer` imports `toast.ToastHelper`. When the permission result compares equal to `false`, it calls `ToastHelper.showToast3$default` with `ToastHelper.INSTANCE`, the string id `app.generated2.R.StringIds.live_publisher_no_permission`, a null, a 0, the mask 6 and a trailing null. The mask means the two middle arguments fall back to their defaults, so the call only ever passes the message id. The toast helper now lives in `app.toast` and exposes a plain `INSTANCE.show(Integer)`, and string ids are referenced through `R.string`. The sibling permission consumers and the goods callbacks are being moved the same way.

I'll switch the import and replace the padded call with `ToastHelper.INSTANCE.show(Integer.valueOf(app.generated2.R.string.live_publisher_no_permission))`. I'm not keeping a wrapper around the old default-argument method, because the single-argument call says the same thing directly. Since the mask already dropped the extra arguments, behaviour should stay the same. The branch condition is untouched, so nothing toasts when permission is granted. A test should check that a `false` result shows the no-permission string once and that a `true` result shows nothing.